On the post assessment screen (dashboard menu 帖子考核), the open tab's list loads more posts a page at a time as it is scrolled to the end. When the user opens a post and comes back, the list refreshes. After a later page has been loaded, coming back should show the list starting again from page 1, with each post once. It must not keep the later page's rows, append page 1 below them, or show the same post twice. Reviewers rely on this list to see what still needs assessing, so repeated or stale rows are confusing. This behaviour needs a test that guards it.

The assessment activity opens on page 1 of its view pager. That tab's list is a LoadMoreListView bound to R.id.frag_inspect_list and fed from the detail/postList endpoint, filtered by assessmentState. The tab appears to load once when it starts and again when it resumes, so by the time it settles two requests with assessmentState "0" have gone out. Scrolling to the end asks for the next page, and the response's hasNext flag says whether there is more. What I need to pin down is what a resume does after a later page is already showing. It should reset to page 1 and replace the rows. It should not request whatever page the counter now points at and append the result, and it should not add page 1 on top of the rows already there. I have not confirmed which of these the fragment does today, so the test has to be strict enough to catch any of them.

The existing test drives the screen through app helpers, but I need direct control of the lifecycle. Building SupervisionAssessmentActivity with Robolectric.buildActivity(...).setup() gives me an ActivityController, so I can call pause() and then resume() to simulate coming back from a post. Under Robolectric there is no real layout or flinging. So rather than trying to scroll, I call the list's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the visible count equal to the total. I assume that is what LoadMoreListView checks before it fires a load-more, though that still needs a look.

The backend returns a single post, p1, per page, with hasNext set by String.format. First it answers true, so a further page is possible. Before the scroll it is switched to false, so page 2 is the last. With one row per page the counts are unambiguous: 1 after the first load, 2 after page 2 comes in, and 1 again after the resume.

Timing is the main edge case. If I scroll before both initial loads have answered, a late page-1 response could replace or interleave with page 2 and make the test flaky. So the first wait requires one row and two assessmentState "0" requests before idling. After the resume I wait for one row. Then I idle again and assert the count is still 1, so a stray response arriving late and appending cannot slip past. The list should settle at a single row and stay there.

In the existing test the wait for two rows is tight. I am also adding a temporary idle and a print of the row count and the postList requests just before it. That lets me see what state the list is in when the wait begins, and it should not stay once the timing is understood. The new test needs imports for AbsListView, LoadMoreListView, Robolectric and ActivityController.